On the followed-users edit screen, the "Bloccati" (blocked) page stays empty: ignored users are never loaded there. Tapping a user's block or unblock button does nothing either. Users need to see who they have blocked and be able to unblock them (or block them again) from that page.

Right now, when EditFollowFragment loads its data it only fires the getUserDislikes request through MultipleCoreRequests, whatever the feed type. Nothing populates the blocked-users list. The onUserIgnore callback already receives the user and an unignore flag from the adapter, but its body is empty, so the button click goes nowhere. The fix is in two places. First, only when feedType is FeedModel.FeedType.USER, I call feedCtrl.getIgnoreUserList alongside the dislikes request. Second, in onUserIgnore I call removeIgnoreUserList when unignore is true and addIgnoreUserList otherwise.

I'm using plain per-call listeners rather than adding to the MultipleCoreRequests batch. The ignore list belongs only to the user feed and has its own response type, so bundling it would complicate the dislikes listener. The new listener classes need to handle the case where searchAdapter is null, since the fragment may be torn down before a response arrives. The list listener fills setIgnoreUserData and clears the dislike progress indicator. The toggle listener passes the ignore state it was built with to updateIgnoreUserData; on error it shows a toast and leaves the row unchanged. A test should seed an ignored user, check that the row appears on the blocked page, click the unblock button, and confirm the server's ignored list ends up empty.